On the product detail screen, when a user who is not logged in taps buy and is sent to log in from the order dialog, the purchase does not carry on afterwards. They land back on the product page and have to start the order again. Please make a successful login from that dialog continue straight into placing the order, the same way the notice and share login paths already resume.

While in this screen, also make the status, result-code and touch-mode checks readable and free of unneeded casts. Nothing the user sees should change.

Today the activity builds `OrderProductDetailPlaceDialog` in two places: the generic buy button and the "doing" group-status branch. Both pass `REQUEST_PLACE` and a literal `0` as the last argument. `onActivityResult` is waiting for `REQUEST_LOGIN_FOR_CONFIRM` with a successful result. In that case it dismisses the dialog, builds a `TreeMap` of `ShopCartItem`s and starts the place-order flow. The dialog probably uses that last argument as the request code when it sends an anonymous user to log in. If so, the result comes back as request code 0 and never matches `REQUEST_LOGIN_FOR_CONFIRM`. The resume branch becomes dead code, which explains the report. I need to confirm in the dialog that the argument really is the login request code before relying on that.

The fix is to pass `REQUEST_LOGIN_FOR_CONFIRM` in both constructions. I could instead add a separate branch for request code 0, but 0 is too generic to trust. Handing the dialog the code the activity already checks keeps one path and matches how notice and share work.

The remaining checks lean on bare numbers. `resultCode == 1` appears three times, `getHaveFlag(status, 1)` twice, group status is compared to 1, 2 and 3, and `menu.setTouchModeAbove(0)` is called. I want named constants so a reader can see the logic: `VipLoginActivity.RESULT_LOGINED`, `OrderProductMeta.PRODUCT_STATUS_OFFLINE_FLAG`, `PRODUCT_GROUP_STATUS_WAITING`, `PRODUCT_GROUP_STATUS_DOING`, `PRODUCT_GROUP_STATUS_CLOSED`, and `SlidingMenu.TOUCHMODE_MARGIN`.

The risk here is silent behaviour drift. Each constant has to equal the literal it replaces. `RESULT_LOGINED` must be 1. The offline flag must be 1, and waiting, doing and closed must be 1, 2 and 3. `TOUCHMODE_MARGIN` must be 0, or the swipe area of the sliding menu changes. I'll check each definition and add any that are missing. `SlidingMenu` needs an import.

For the casts, I'm assuming `getParams()`, `getData()` on both the product meta and the action result, and `getImages()` are already generic. That would make the `(String)` and `(ImageInfo)` casts redundant and the `ImageInfo` import unused. If any of them returns a raw or `Object`-valued map, removing the cast breaks compilation, so the build will tell me. A null from `get(SELF)` or `get("shareDiscount")` behaves the same with or without a cast. `StringUtils.equals` handles null, and the `ADDRESS` null fallback to the owner's address is kept. Renaming the click parameters to `v` is cosmetic.

A test should cover the anonymous buy path. Open the place dialog, log in successfully, and check that `onActivityResult` sees `REQUEST_LOGIN_FOR_CONFIRM`, dismisses the dialog and starts placing the order with the selected item. Cover both the normal buy button and the group "doing" state. A cancelled login must not proceed. Notice and share logins should still resume. Offline and closed-group products should still show their shade text.